In the dual-SIM reading code of HuaweiReader, the reflected subscriber-ID lookups are stored in locals called `method` and `method2`. These names say nothing about what they hold, and that makes the slot-zero and slot-one blocks harder to read and review side by side. I'd like these locals to have names that make clear they hold the subscriber-ID method for each slot. Behaviour must not change: the same IMSI, ICCID and MSISDN values should be read for both slots.

Right now the method reads IMEI1 through `getDeviceIdBySlot(slotZero)`. It then uses `ReflectUtils.findMethod` with `subscriberIdMethodName` and `Integer.TYPE` to get a reflected method and stores it in `method`. It invokes that on `telephonyManager` with `slotZero` to fill IMSI1. If IMSI1 is non-empty, it goes on to look up ICCID1 and MSISDN1 inline. The slot-one block does the same thing with `method2`, keeping the result in `invokeMethod` before casting it to IMSI2. The generic names are the only problem. `method2` in particular suggests it is a different method, when it is the same subscriber-ID lookup used with a different slot.

I will rename them to `getSubscriberIdMethod1` and `getSubscriberIdMethod2` so the name shows both the purpose and the slot. I could instead hoist a single lookup and reuse it for both slots, since both calls use the same name and parameter type. But that changes the order and number of reflection calls, and I want a pure rename with no change in behaviour. The ICCID and MSISDN lookups already pass `findMethod` results straight into `invokeMethod` without a local, so they need nothing. I am leaving `invokeMethod` as it is for now. Its name is also vague, but it is not part of this cleanup.

The locals are scoped to this method, so every use sits inside it, and each is used exactly once after it is declared. Nothing outside the method can see them, and no other file needs to change. Because this is a rename, no new test is needed. Any existing test should still show IMSI1 and IMSI2 being filled from the subscriber-ID method for slots zero and one, with ICCID and MSISDN read only when the IMSI is non-empty.